Several names in the message-sending action are misleading and make the code hard to follow. A local list of crash-log files carries a member-style "m" prefix. The callback handler's name is misspelled and says nothing about its role. The send method's parameters use a member prefix and an unrelated name, "gps". I want names that say what each thing is, with behaviour unchanged.

The crash-log block in ZMessageAction lists the files in the crash exception path into mErrFiles. That is a local variable, but the "m" prefix makes it read like a field. mHanderProc is the ZHandler that OnCallBack signals with sendEmptyMessage(ErrId) when a listener is set, so I'll rename it mCallBackHandler and update the comment above that call to match. OnSendMsg takes mPackageID and gps. The first looks like a field, and the second hints at location data for what is probably a package name. I'll rename them PackageID and PackageName, which matches the PackageID style OnCallBack already uses. The same cleanup applies in ZLocalBookAction, where msgwaitsend becomes mSentBooks because it holds the batch that was sent and is waiting for its result.

This is renaming only, so every reference has to move with it. I still need to check the body of OnSendMsg for any use of the old parameter names. I also need to make sure no field called PackageID or PackageName exists that the new parameters would shadow. The same check applies to any other place that touches mHanderProc. The real test is that everything compiles and behaves as before. The send and callback path should still deliver ErrId to the handler, and a local-book batch should still be cleared only after zCallBack has used it.